The big-customer report job always reports SUCCESS to the scheduler, even when building a day's detail rows or transaction report throws. The error is only logged, and later days keep running. Failures should stop the run at the failing day and mark the job FAIL, so operators see broken report days instead of silent gaps.

Right now the loop over dateVersionList calls two steps per day: the detail-info build and the transaction-statistics report. Each one wraps its work in try/catch, prints the stack trace, logs through XxlJobLogger and swallows the exception. So a failed day leaves missing data, and the job still returns SUCCESS. The comment above the loop even documents that behaviour. I rethrow the exception from both catch blocks after logging. That way the existing log message stays, and the exception leaves the loop. I assume IJobHandler's caller turns an exception thrown from execute into a failed run; that needs a look. I could instead change the steps to return a boolean and have the loop return FAIL. Rethrowing is smaller, and it matches what GenerateGroupDedutionJobHandler is doing for its report methods.

One consequence is that later days no longer run after a failure. That is intended: a rerun resumes from the last stored static date. It also means detail rows for a day can exist without that day's report, and the next run will pick that day up again. The catch blocks catch Exception, so the enclosing methods probably need to declare throws Exception. That should be checked against execute's signature. I'll rewrite the loop comment too. A test should make the first step throw on one day and assert that the transaction report for that day and all later days never run, and that the run ends as failed rather than SUCCESS.